The feed and search video cells now share one controller, but the view holder's mute control still expects the old channel-page controller. Tapping mute should toggle the list's mute flag through the shared cell. The mute checkbox should follow that cell's playback state.

Right now `MuteStateObserver` is typed on `ChannelPageController.PlaybackState`. The holder observes `state.overlayState` with it, and the mute button's click calls `state.toggleMute()`. In `VideoPageController`, `getOverlayState` returns `LiveData<BitmapResult>` and `getPlaybackState` returns `LiveData<PlaybackState>`. So the overlay stream does not carry the type the observer needs. I am swapping those two return types so the overlay stream carries the shared `PlaybackState`. I am also retyping the observer to match, instead of adding a second stream to observe.

The click handler moves to `state.release()`. My understanding is that `VideoCell.release` runs the `onToggleMute` callback given to `createVideoItem` and records itself in `sharedState`. I still need to check that in `VideoCell`. Any other caller of `getOverlayState` or `getPlaybackState` has to follow the swap. The early return on a null state stays, so a null still leaves the mute views unchanged. A test should check that a click runs `onToggleMute`, that a `PlaybackState` sent on the overlay updates the checkbox, and that a null sent there changes nothing.